The video collection test opens PointCpActivity and only checks that the two video titles appear. It never checks that the first video actually plays from the address the server returned. A broken URL mapping would still pass. The test should also assert what the player is set to play.

Right now VideoCollectionJobTest opens PointCpActivity the way the news core route does. It waits for "三分钟看懂新车内饰" and "新能源车型试驾视频" in the decor view and stops there. That proves the list renders. It does not prove the player was handed the right source, and that source is the thing a video collection exists for. I want the first video's URL pinned to "https://video.autoportal.example/v3.mp4", which is probably the value the fake server gives for that item.

I'll use NewsDetailTestSupport.await together with first(root, YCVideoView.class) to find the first player view. Then I'll await getCurrentPlayerModel() and compare its videoURL with assertEquals. Both steps are wrapped in await because the player view and its model are probably attached asynchronously after the list binds, so reading them directly could be flaky. I'm checking the model rather than playback state because Robolectric won't really decode video. ContinuousPlayJobTest gets the same assertion so the two vertical-feed tests stay parallel.